The creative download in ActionRunnable still treats the value of a successful request as the old `HttpConnection` type. Connections are now handled by the stream connection class in a separate package. The download needs to use that class so ranged creative fetches keep opening and caching correctly.

Today, after `HttpRequester.request` succeeds with the range header and 60000 ms timeouts, the runnable casts `result.value` to `HttpConnection` and stores it in `adCache.connection`. It then opens the connection and reassigns `result`, so an open failure is reported instead of the request outcome. The connection handling now lives in `HttpStreamConnection`, so the request probably hands back that type. The old cast would then fail, or would tie this code to a class that is going away. I'm switching the import and the cast to `HttpStreamConnection`.

`HttpStreamConnection` exposes `connect()`. I could rename the call site, but I'd rather give it a small `open()` that delegates to `connect()`. The download task keeps calling the name it already uses, and the error-reassignment flow stays the same. The type of `AdCache.connection` probably has to follow, and that still needs a look. A test should check three things. First, a successful request leaves an `HttpStreamConnection` in the cache. Second, an open failure surfaces the open error rather than the request result. Third, timeouts are still reported as timeouts and not as plain connect failures.